The repeat-payment confirmation dialog no longer compiles, because `ReqCallBack` is now an interface rather than a class. The `checkRePay` request callback needs to work with the callback type as it now is, so the dialog builds and behaves exactly as before.

When the dialog opens, it puts `applyId` into the request map, shows `LoadingUtil`, and calls `requestAsyn` for `checkRePay`. It passes an anonymous `object: ReqCallBack()`. The parentheses call a superclass constructor, and Kotlin rejects that once `ReqCallBack` is an interface, because an interface has no constructor. The fix is to implement it as `object: ReqCallBack` with the same overrides. I am not turning it into a lambda. The object overrides `onReqSuccess`, and probably a failure callback too, so a SAM conversion would not fit. Even if it did, it would change more than this needs.

I still need to check that the `onReqSuccess(call: Call, result: JSONObject?)` signature, including the nullable result, matches the interface. Otherwise the override stops compiling for a different reason. The same base-type changes reach the other dialogs. Where they override `contentView` as a property, they now have to override `getContentView()` as a function. The check is that the project builds and that the dialog still dismisses the loading indicator and parses `RepeatPayment` from the result.